The on-chain token repository logs through calls named `Timber.a(...)`. That name is unclear and is not part of Timber's public logging API, so these call sites probably do not build against the real library. Even if they did, it is not obvious what priority the messages would get. This affects the balance refresh, ERC-20 sends and send-error paths. The repository should log these messages at debug level through Timber's standard API, the same way the rest of the SDK is being aligned. Nothing else about balances, sends or error reporting should change.

In `OnChainTokenRepository`, `requestTokensOnchain` logs its own entry, each token's `contractAddress`, the fetched ether `onChainBalance`, and each token's symbol and `channelState`. The send path logs when it takes the ERC-20 branch and logs the exception message when `sendTokenOnChain` fails. Every one of these goes through `Timber.a`. Timber exposes `v`, `d`, `i`, `w`, `e` and `wtf`, not `a`, so these calls probably do not resolve. The same pattern appears across the SDK: `timber.log.a` imports, `d0` used where `MutableLiveData` is meant, and `.m(...)` where `postValue` is meant. Those are being mapped back to the real APIs in parallel.

I'm mapping every call to `Timber.d`. All of them are diagnostic traces, and the other converted files use debug level too. I considered `Timber.e` for the catch-block message in the send path. However, the failure already reaches the UI through `errorLiveData.value = e.localizedMessage`, so the log is only a trace. Keeping the level uniform keeps this a pure API correction with no change in behaviour.

One call, `"onchain token.channelState %s"`, passes a format argument. `Timber.d(String, vararg Any?)` accepts that form, so the substitution still works. The remaining calls are single string templates and map directly. Control flow is untouched. The per-token try/catch still writes `networkErrors.value` on failure and lets the loop continue. The ERC-20 versus ether branch still depends on `contractAddress.isNotEmpty()`, and the wallet path construction stays as it is. I should check that this file imports `timber.log.Timber`, since the receiver is already named `Timber`. Other call sites across the project with `.a` still need a sweep. `BaseEthereumClient`, `CelerClientDataSource` and its `handleChannelOpened` extension are being handled alongside this. In `CelerClientDataSource`, constructor properties and `walletAddress` become `internal` so the extension file can reach them.

For verification, the module should compile. A test could plant a Timber tree that records priority and message, then drive a send that throws. It should assert that the error message is logged at `Log.DEBUG` and that `errorLiveData` receives the same `localizedMessage`. A second case should assert that the `%s` message for `channelState` renders with the symbol and state filled in.